The image compressor tests check compressing bitmaps and base64 input, but nothing checks compressing a photo that is handed over as a file path. Uploads pass photos by path, so a test should show that a real JPEG on disk comes back as a JPEG within the size limit, and that a path to a missing file gives null instead of throwing.

The existing test in ImageRulesTest builds an image and compresses it to fit under limitKb * 1024 bytes. It checks the decoded width, 160, and checks that byte 1 is 0xD8, which marks a JPEG. ImageCompressor.compressFile takes a path and an optional limit, and no test covers it. Uploads work from file paths, so a fault that only shows up when reading from disk would go unnoticed.

I will extend that same test and not write a new one, because the image and the limit are already set up there. I will write the image with ImageIO.write as "photo.jpg" into the Robolectric application's cacheDir and call compressFile on that path with limitKb. Then I will check that the result size is in 1..limitKb * 1024 and that byte 1 is still 0xD8. For the error case I will append ".gone" to the path and use the default limit, and the result must be null. I will leave the width alone here because the bitmap path already checks it.